In SharedMethods, the methods that save progress and read the turbo state put a value into a local variable and then only return it. This adds clutter without adding meaning. The methods should return the value directly, with behaviour unchanged.

The progress-saving method puts an int under "saved_progress" in the preferences named after the context's class. It stores the result of editor.commit() in a boolean called result and returns it. getTurboStateInSharedPreference reads "turbo_state", defaulting to false, from the preferences named after RemoteActvity. It keeps that value in previousState before returning it. Neither local variable is used for anything else, so each pair of lines can become a single return of the expression.

This is only a readability cleanup. The keys, the preference file names, the default of false, the MODE_PRIVATE mode, and the choice of commit over apply all stay as they are. Callers still get the boolean that commit() returns, so any check on write success keeps working. I am not switching to apply(), because that would change the return meaning. No new test is needed beyond the existing behaviour: saved progress should read back, commit's result should be passed through, and an unset turbo state should read as false.